When an alternate encoding is configured, the mail body arrives as a base64 MIME encoded-word string (like "=?charset?B?...?=") instead of readable text. The body should instead be delivered as plain text in the chosen charset, with the charset declared, so mail clients show it correctly.

In the alternate-encoding branch of execute, the buffer is decoded as UTF-8 into edata. It is then passed through MimeUtility.encodeText with "B". That yields an RFC 2047 encoded word, a format meant for header fields and not for a message body. Those characters are then turned into bytes with the platform default charset and wrapped in CCF2JMContentData with a content type of plain "text/plain". Recipients therefore see the literal encoded word. Also, nothing in the part says which charset the bytes are in. The cause is using header-encoding machinery on body content.

The fix is to encode edata directly with getBytes(encoding) and pass those bytes through. The content type becomes "text/plain; charset=" plus MimeUtility.mimeCharset(encoding), which maps a Java charset name to its MIME name. An unsupported encoding still raises UnsupportedEncodingException, as before. A test should send non-ASCII text with an alternate encoding and check two things: the content bytes equal the text encoded in that charset, and the content type names the MIME charset.